The action details screen has fallen out of step with the shared training helpers. The course-handoff singleton now lives in its own session package, and the formatter's text setters use one naming scheme across screens. This screen still refers to the old location and the old setter names, so the build breaks. It needs to compile again and show the same title, description and count as before.

Right now ActionDetailsActivity imports CourseSelection from the training.helper package. It fills its three text views through TrainingFormatter.showTitle, showDescription and showCount, then calls updateSwitchButtons for the previous and next controls. CourseSelection has moved into a session package, so that import no longer resolves. The workout action adapter already calls TrainingFormatter.bindTitle, which points to the formatter's setters being named bind* now. The show* calls here probably refer to methods that no longer exist, though I should check the formatter to confirm the description and count variants are named the same way.

I'll repoint the import at training.session.CourseSelection and switch the three calls to bindTitle, bindDescription and bindCount. The arguments stay the same, so behaviour shouldn't change. I'm not adding wrappers under the old names, because that would keep two APIs alive. updateSwitchButtons keeps its name. The singleton's field is now course rather than selectedCourse, so I need to check whether this file uses that field anywhere else. The test that matters is a build of the module, plus a quick check that the screen still shows the title, description and a position count.